On the Coffee 1508 control screen, whenever the coffee maker reports its own state (for example, it turns itself on and then off), the power toggle is updated to match. That update currently fires the toggle's change handler, so the app sends start or stop commands back to the maker that nobody asked for. Only the user tapping the power button should send a command. State reports from the device should just update the display.

The fragment attaches an OnCheckedChangeListener to mPowerButton that calls mPresenter.start() when checked and mPresenter.stop() otherwise. The comment on it already says it runs for every checked change, including the setChecked calls inside setState. So when the presenter passes on a state from the maker, the off branch calls setChecked(false) and the on branch calls setChecked(true). That triggers the listener, which turns a reported state into an outgoing command. This can echo or even fight the device. The isPressed() guard only stops a report from overwriting the button while the user is holding it. It does nothing about the echo.

I'll add a boolean field, mApplyingState. It is set just before each programmatic setChecked and cleared right after, and the listener returns early while it is true. I could instead detach the listener and reattach it around each setChecked. A flag is smaller, though, and it keeps the lambda's wiring in one place. setChecked calls the listener synchronously on the UI thread, so a simple field is enough. I'll update the listener comment to say that setState's calls are excluded. A test should swap in a recording presenter and call setState(2) then setState(0). It should then assert that no start or stop was recorded.